Our Compose code casts values that are already typed Composer back to Composer before calling them, for example in MarketInfoContent's invoke. The casts do nothing and make the code harder to read. They should go, and behaviour must stay exactly the same.

In MarketInfoContent's invoke, $composer is cast to Composer twice. The first cast wraps the changed(SheetItem1) check that sets the 4-or-2 dirty bit, and the second is taken when $composer2 is assigned. The same pattern, composerImpl = (Composer) composer or composer2 = (Composer) composer, shows up in TabAboutSpotContent, TopBarComponents, TransferScreens, ServiceTileUtils and several lambda classes. The fix is to remove the casts only. I'm keeping the $composer2 local and leaving the dirty-bit logic, the ($dirty & 19) != 18 test and the shouldExecute call as they are.

These casts are redundant only if the source already has the static type Composer. In this method that seems to be $composer's declared type, since calling changed on it needs no cast. I still need to confirm it at each site before dropping a cast. ServiceTileUtils also casts the result of consume to AppColorScheme, and that cast goes too. A test should show that recomposition skipping and the dirty flags give the same results as before.